Some parameter and local variable names in RecyclingUtils describe the wrong thing, which makes the image-loading code harder to read. In the file-cache decode path a variable holding a wrapped file URI is called localUri. decodeStreamToDrawable calls its URI parameter localUri even though the URI may not be local. buildCacheKey names its LoadOptions parameter str. I want these names to say what the values are, with no change in behaviour.

In the cached-file branch, the code wraps filePath with RecyclingUtils.Scheme.FILE.wrap and stores the result in localUri before passing it to decodeFileDrawable. The value is a file-scheme URI, so fileUri describes it better. decodeStreamToDrawable takes a URI that it only logs and forwards to decodeBytesToDrawable2. Nothing in the method needs it to be local, and a stream can probably come from a network response, so uri is the accurate name. It also matches buildCacheKey, which already uses uri. buildCacheKey's second parameter is a LoadOptions named str, which reads like a string. Since sizeKey and cropType are read from it, options is the natural name and matches the other methods that take LoadOptions.

I am not changing any types, signatures or logic, only identifiers. Java parameter names are not part of the binary signature, so callers are unaffected. The log text "decodeInputStreamToDrawable(), uri:" and the key format of uri, "*", sizeKey, "*", cropType stay exactly the same. I will keep the existing comments about needDecode and about size and crop being part of the key. The only risk is missing a reference inside a method body, and the compiler would catch that. Existing tests are enough, but a check that buildCacheKey still produces the same string for a given uri and options is cheap to add, because cache hits depend on that format.